The link accessor that returns a link's target address is called getTitle(), so code that resolves link targets reads as if it used the link's title text. That is confusing and invites misuse. The accessor should be renamed so every caller clearly uses the link's destination URL.

In PaginationRunTask, each link's target is resolved through urlsByAddress using getTitle(). This happens in the loop over resources and in the rel-next and rel-prev lookups, which take the first entry of getRelNextLinks() and getRelPrevLinks(). The value is really the address being pointed at, and the name suggests the link's title text. Several call sites elsewhere even carry comments explaining that "the link title serves as the target's address." I want the name to say what the value is, not leave it to comments.

I'll rename the method on the Link interface to getDestinationUrl(), not add a second accessor. An alias would leave two names for one value. The rename means updating every caller: PredicateLinkTask, HreflangRunTask, AmpSeoElement, ImageErrorTracker, PaginationElement, QueueManager, CanonicalRule, MemoryLinkCountsDatabase, plus the Link implementations, which probably include AbstractLink and still need checking. Behaviour should stay identical, because only the name changes. Compilation is the main check, and the existing pagination lookup tests should still pass unchanged.